The smart-night start and end time callbacks build their property payload using local names like `hashMap` and `dps`. These don't match what the values are, a device object and its properties array, which makes the payload harder to follow. Rename them for readability without changing what gets sent.

Today `SmartNightStartTimeCallback` converts the picked hour and minute into minutes since midnight. It builds a JSONArray holding one JSONObject with the `id` set to `activity.did` and a `properties` JSONArray, then passes that to `activity.setProperty`. The object is called `hashMap` even though it is a JSONObject, and the property array is called `dps`. The comment above the call already describes the shape as a device entry with a properties list, so I'll rename them `deviceObject` and `properties` to match the comment and the JSON key.

This is a local rename only. The keys, the index into properKeys and the time calculation stay as they are. `SmartNightEndTimeCallback` has the same structure, so it gets the same renames. While I'm in here, the dialog callbacks that use `it` as an explicit parameter name get `dialog` instead. A test only needs to confirm that the payload sent to `setProperty` stays identical for a given time.